On startup, the application's SDK setup calls a class and method whose names are unclear, so nobody can tell what gets installed or what the early return guards. We want this to be plainly the memory-leak detector's setup, skipped in the detector's own analyzer process. Separately, online time is added up in whole hours, so short foreground sessions probably count for nothing. It should be counted in minutes.

Right now `initSdkCheck` returns early when `e.c.a.a.a((Context) this)` is true and otherwise calls `e.c.a.a.a(this)`. Its comment, "Skip the setup when the check already passes", doesn't say what is being set up. The shape looks like the usual leak-detector pattern: return if we are in the analyzer process, otherwise install. So I'll call `LeakCanary.isInAnalyzerProcess(this)` and `LeakCanary.install(this)` directly, import `LeakCanary`, and rewrite the comment. Keeping the early return matters because the analyzer process also creates the Application, and installing there again would be wrong. I'm leaving the method name alone so its call site stays as it is. The related base fragment moves to `CompositeDisposable` in the same way, calling `clear()` in `onDestroy`.

For online time, `timeExpend` comes from `DateUtils.getHoursSince(onResumeTime, now)` and is added to `onLineTime`. A session under an hour probably adds 0. I'll switch to `DateUtils.getMinutesBetween` with the same arguments. Whatever reads or reports `onLineTime` still needs a look, because its unit changes from hours to minutes. A launch test with the real AppApplication should show that startup still gets through `initSdkCheck` and the launcher activity comes up.